When one call in a typed batch fails, the batch should return that single Failure, but today failures slip through and a merged, sorted result list comes back instead. Cancelling the coroutine should cancel the batch, but today the batch swallows the cancellation and treats it as a generic error.

The early-return check looks for Failure<String> by calling filterIsInstance on `results` directly. But `results` is a list of per-chunk lists, which is why the success path calls flatten() before sorting with ResultIdComparator. So the elements being checked are lists, and none of them can be a Failure. The check never fires, and a failed call just gets merged and sorted in with the rest. Flattening before the filter makes the check see individual results. The comment already promises that a single Failure is returned from invoke, so the behaviour then matches the comment.

The second problem is the catch-all on Throwable. It also catches CancellationException, which breaks cooperative cancellation: a cancelled scope gets logged as a batch failure and turned into an error result. A catch that rethrows CancellationException, placed before the Throwable branch, keeps the existing logging for real errors. Tests should cover three cases. First, a batch where one chunk holds a Failure returns exactly that Failure. Second, an all-success batch still comes back flattened and sorted. Third, cancelling the caller propagates, with no log entry written.